The clothing list manager no longer builds, because the clothing search no longer offers the call it uses to clear leftover search criteria. The list should still start unfiltered on each visit. Its clothing list should also carry an element type, so callers can read entries as clothing without casts.

ClothingListManager.init clears search criteria left from an earlier visit by calling SearchClothingActivity.setSearchCriteria with six nulls, then runs loadClothings with an empty filter. The clothing search now exposes that reset as setSelectedIds. The new ChooseClothingActivity already calls it with six nulls for the same purpose, so I switch to that call rather than keep a second entry point alive in the search activity. If the reset were skipped, a stale filter could narrow the first load, which the comment in init forbids. The static clothings field and getClothings return a raw List, while ChooseClothingActivity works with List<Clothing>.

I type both as List<Clothing>, and initialize the field with an ArrayList<Clothing>. Callers that cast elements probably still compile, but they need a look. A test should open the clothing grid after a search has set criteria, and check that every clothing item of the profile appears.